The conversation list row is built on project-local types for things the Compose and Kotlin libraries already provide: a private no-argument callback type, a spacing spec with an unclear name and constructor, a hand-rolled vector builder and solid brush, and a private "empty slot" marker. Because of this the row does not line up with the standard types that callers and neighbouring screens are moving to. Callers have to adapt their click lambdas, and the code is harder to read and maintain. I want the row to use the standard library types throughout, with no change to how it looks or behaves.

Right now the row's composable stores its click handler as a `NoArgFunction` and takes one through its constructor. It builds the column and row gaps with `new BorderSpec(gap, true, nodeUpdater)`. It assembles the subdirectory-arrow icon through `ImageVectorBuilder` with a `SolidColorBrush`. It compares remembered slots against `ComposerCompanion.EMPTY`, typed as an `EmptyMarker`. The name `BorderSpec` is unclear, because here it only ever serves as a spacing arrangement passed to `columnMeasurePolicy` and `rowMeasurePolicy`. The other types are private twins of `Function0`, `Arrangement.spacedBy`, `ImageVector.Builder`, `SolidColor` and `Composer.Companion.getEmpty()`.

The same move to standard types is happening in the dashboard card, the conversation menu/OAuth content and the launchpad composables. Those now take `Function0` callbacks, `MutableState`, `Arrangement.HorizontalOrVertical` and `Composer.Companion.getEmpty()`. This row has to follow suit, or anything that builds a `ConversationRowContent` from those screens ends up holding a standard `Function0` where the row expects the private callback type. I am swapping types in place rather than restructuring the composable. The group keys, the changed-mask values such as 6 and 54, and the slot order all stay as they are. Remembered-slot reads must keep happening in the same order on every composition.

For the gaps I will use `Arrangement.INSTANCE.spacedBy` with the same values: 7 for the main column, 4 for the title row, and 5 for the meta row and the summary row. The comment above the column arrangement says the same constructor is reused for 4, 5 and 3.5. I handle the 4 and 5 cases here, but I still need to find the 3.5 use and convert it too. The comment itself will need rewording once no constructor is involved. I considered keeping `BorderSpec` as a thin adapter around `spacedBy`. That would keep the confusing name alive for no benefit, and the dashboard card already calls `spacedBy` directly.

For the icon, `ImageVector.Builder` gets the same name, sizes, viewport, flags and mask of 96. The path data is untouched. `addPath` keeps its mask of 14336, and `SolidColor` wraps the same `Color2.ICON_FILL` value. The icon is still built only when `SubdirectoryArrowIcon.cached` is null and is then stored there, so it is created once. The layout callback is still created only when `rememberedValue()` returns the empty marker. I get that marker from `Composer.Companion.getEmpty()` and type it as `Object`, and the `==` identity check stays the same.

The click path is the edge case to watch. `onClick` may be null, and the row takes the clickable branch only when it is non-null. Retyping the field and the local to `Function0` must keep that null check and the replace-group key intact. The constructor's parameter order does not change, so existing call sites only need their argument types checked. Any caller that still wraps a lambda in the old callback type will stop compiling and needs updating. The imports for `SolidColor`, `ImageVector` and `Arrangement` go at the top of the file.

A test should pin down that the row renders with the same spacing: 7 between column children, 4 in the title row and 5 in the meta and summary rows. It should check that the arrow icon is built once and reused across recompositions. It should check that the layout callback keeps one instance across recompositions. It should check that passing a null `onClick` gives a row with no click handling, while a non-null `Function0` is invoked on tap.